The multimeter chart test currently reaches the charting library through meaningless short names such as a cast to com.a.a.a.c.d and calls like i(), a(0) and q(). The test is unreadable, and it breaks whenever the app code refers to the library by its real class and method names. It should assert the same behaviour using MPAndroidChart's public LineChart, LineData, LineDataSet and Entry API.

The test pushes two readings to the device view and checks each text field. It then takes the first child of rltChart as the chart and waits until the line data holds exactly one x label. Next it reads the first dataset's private entries list by reflection and confirms that the first entry sits at xIndex 0, under its label. Finally it selects spinner position 2 and checks that dataset 0 is hidden and dataset 3 is visible. All of this goes through short names whose meaning is unclear. MultimeterView is moving to LineChart, LineData.getXVals, getDataSetByIndex, addXValue, addEntry and isVisible/setVisible, so the test has to use the same names or it will stop compiling.

I'm keeping each assertion exactly as it is and only renaming. i() becomes getXVals(), a(n) becomes getDataSetByIndex(n), q() becomes isVisible(), and the element type becomes Entry. I keep the reflection on the "entries" field, now declared against LineDataSet, because the test only needs the first entry's xIndex. I still need to confirm that the field is declared on LineDataSet itself and not on a superclass such as DataSet, because getDeclaredField does not look at inherited fields. The wait on the label count has to stay, since the chart entry is posted after the text update. The test should still pin down that the first entry lands at its label's index and that choosing the amp series hides the volt datasets.